The item element classes (FootlongChickenSubItem, KnifeItem, SharpStickItem) expose their registered item through a static field called `block`, although each holds an Item and not a Block. The name misleads anyone reading or calling these classes. The field name should say it is an item, and every caller and test should follow.

Each item element class has an `@ObjectHolder` static final Item field that Forge fills after registration. For example, KnifeItem's field is bound to "gump:knife". The field is named `block`, apparently carried over from the block element pattern. So code like `new ItemStack(FootlongChickenSubItem.block, 1)` in JaredPlantRightClickedProcedure reads as if a block were being dropped. I'm renaming the field to `item` on all three classes. I'm keeping the ObjectHolder strings and the `null` initializer unchanged, so the registry binding stays the same. Adding a second alias field would leave the confusing name in place, so a plain rename is better.

Every reference has to move: the procedure that spawns the sub, the loop over items in GumpModTest, the checks in ItemsTest, and this BlocksTest assertion. That assertion checks the ItemEntity dropped by right-clicking Jared holds the sub item, with count 1, at the clicked position. The existing tests already pin down that the renamed fields resolve through ForgeRegistries.ITEMS, so I'm not adding new tests. Other references, such as recipes or element init code, may also use the field and still need a look.